Several test classes each keep their own copy of the same helpers. One taps a RecyclerView row once it has been laid out. Another fires a SwipeRefreshLayout's refresh by reflecting into its private listener field, and that block is pasted inline wherever a test needs a refresh. The copies can drift apart and they make the tests noisy. I want these helpers defined once, so every screen test taps rows and pulls to refresh the same way.

Separately, the products search test checks the "search failed" text with Kotlin's assert. That check can be silently skipped, so it should fail loudly like the rest of the test.

The products fragment test declares a private RecyclerView.tap that waits until findViewHolderForAdapterPosition(i) is non-null and then clicks the item view. VipFragmentTest, ServiceOrdersFragmentTest and ProductDetailsFragmentTest each have the identical private tap. The refresh step reads the private mListener field of SwipeRefreshLayout by reflection, casts it to OnRefreshListener and calls onRefresh, and each test spells that out inline. AdminScreenTest also has its own item(i) and a Fragment.pullToRefresh doing the same reflection. Everything already extends AppTest, so shared extensions belong there: RecyclerView.item, tap built on item, and SwipeRefreshLayout.pull. Putting pull on the layout rather than on a Fragment lets it work with any view the test already holds. Once that is in place, the private copies and the inline reflection blocks go, and the fragment test just calls list.tap(1) and refresher.pull().

The other fix is the search-failed check. It uses Kotlin's assert(text.contains("تلگرام")), which only runs when JVM assertions are enabled, so the check may never execute. I replace it with JUnit's assertTrue and import it.

What the test should pin down stays the same: two items, zero results for "تلگرام" with the failure message visible, tapping row 1 opens ProductDetailsFragment titled "۵۰۰ فالوور خارجی", and after the server's category 1 products are removed, a refresh shows lnrEmpty and an empty list. AdminScreenTest's callers of pullToRefresh will need a look once that helper goes.